The user refresh path no longer lines up with the wrappers it relies on. The user-info call and the additional-info call should use what those wrappers actually offer. A refresh should also never leave the signed-in user without info: when the server returns nothing, the current info should be kept.

Today `UserApiWrapperImpl.syncUser` delegates to `additionalUserApiWrapper.syncUserInfo(user)`. The additional-info wrapper only offers the two `getUserAdditionalInfo` overloads, one of which takes a `User`. So I point `syncUser` at that overload. I don't add a `syncUserInfo` alias, which would just duplicate it. `getUserInfo` goes through `userService().getUserInfo()`. I switch it to `userApi2.getUserInfo()`. That call can probably return null, so I fall back to `user.info`. This matches the wrapper's promise of keeping the current info on failure. The catch block stays as it is and still logs with `USER_MANIPULATION_DEBUG_TAG`.

Callers have to move with this. `UserRepositoryImpl` calls `getUserInfo` and `syncUser` instead of the old `load*` names. `LoginApiWrapperImpl` calls `getUserAdditionalInfo` with positional arguments and fills `User.additionalInfo`. Tests should pin three things: a null response yields the passed user's `info`, a thrown error is logged and swallowed, and `syncUser` returns whatever the additional-info wrapper gives back for that user.